Two problems in the banner ads. First, creating a banner with a container that has not been added to a parent crashes, because the code reads the container's layout params without checking them. Second, when the close button starts out hidden and `setShowClose` shows it later, tapping it does nothing. Such a container should just use the default height, and a close button shown later should close the banner.

In BannerTTAd the constructor sets `defaultHeight` to 50dp. If `bannerContainer` is non-null, it then reads `getLayoutParams().height`. A view with no parent has null layout params, so this throws before the banner is ever built. The fix is to treat null layout params the same as a non-positive height and keep the 50dp default. Waiting for attachment or forcing params onto the container are alternatives, but both would change the caller's view, which I don't want. The same unchecked read appears in ExpressBannerAd, NativeBannerAd, NativeBannerAd2 and BannerAd, so each gets the same guard.

The close button problem has a similar shape. At render time `cancelBtn` gets a `CloseClickListener` only when `showClose` is true, and otherwise gets null. The button's visibility follows `showClose`, and `setShowClose` probably only changes visibility afterward. So a button made visible later has no click handler. Attaching the listener every time fixes this, and it is harmless because a GONE view cannot be tapped. Tests should cover two cases: a detached container gets `defaultHeight` equal to 50dp without throwing, and a banner rendered with `showClose` false, then set to show, closes when the button is clicked.